Several tests in EjemplosTest each begin by deleting the p1.pdf file under the sigae.ruta folder before they generate a report and read it back. The same cleanup repeated in every test is easy to forget when someone adds a new test, which would leave that test able to read a stale PDF from an earlier run. Every test should start without that file, with the cleanup stated in one place.

Right now mainAgrupaArmasPorFuerza, formatoEnOrdenDeTipo and ordenPorIdentificacion each open by building a File from System.getProperty("sigae.ruta") and "p1.pdf" and deleting it. Then they run an Ejemplos method and parse the output with pdf(), which loads that same path through PDFBox. The deletion is there so that an old PDF can't satisfy the assertions if generation quietly fails to write a new one. Since every test relies on it, it belongs to the fixture, not to each test body. A JUnit 4 @Before method, which I'll call borrarPdf, runs before every test in the class and fits that. @BeforeClass wouldn't work, because the tests overwrite p1.pdf one after another and each needs its own clean start. I'm keeping the cleanup in a separate @Before method instead of folding it into pdf(), because pdf() reads the result after generation and deleting there would be wrong.

The mainAgrupaArmasPorFuerza test sets sigae.url and the other properties itself, but the deletion only uses sigae.ruta. That property is probably set elsewhere, likely in the class setup, before @Before runs, and I still need to check that. File.delete() returns false without failing when the file is missing, so a first run with no p1.pdf is fine. The only other change is importing org.junit.Before. The existing tests already cover this. What needs checking is that each test still passes when run alone and when run in any order.